In the graph-fill presenter, the code that builds the share-message percentage keeps its value in a variable named `length`, which suggests a distance rather than a ranking score. It also appends an empty string to the formatted result for no reason. The code should read as what it is, a score, and match the wording used by the other fill presenters. The produced text must not change.

Right now, for `hit` values up to 99 that reach the else branch, the graph-fill code computes `hit * 0.88f`, adds 50, and clamps the result to the range 0.8 to 99.8. It then formats it with `String.format("%.1f", ...)` in the default locale and falls back to "58.8" if an exception is thrown. The value is named `length`, which is misleading, and `String.format` already returns a String, so the trailing `+ ""` does nothing. I'm renaming the local to `score` and dropping the concatenation. I'm not pulling this into a shared helper, because the other presenters are only getting the same naming cleanup (`formatDistance` becomes `formatScore`, and redundant float casts go), and keeping each one parallel keeps this purely cosmetic.

Nothing in the arithmetic, the clamps, the branches or the fallback changes, so the output must stay byte-for-byte identical. A test should check a mid value such as 10, which gives "58.8" in a dot-decimal locale. It should also cover values where `score` would go past 99.8, such as 57 through 99, which should give "99.8", and the `hit > 99` branch.